In the multi-select filter rows, the selection the store keeps for a group gets corrupted. After a row is rebound, its selected values can show up twice. Later taps on the row also quietly change a query that was already handed to the store, so the store and the row never really hold separate states. Each bind should show exactly the stored selection, and each stored query should stay fixed once it is handed over.

Right now `createSearchCondition` passes the holder's own `values` and `statValues` lists straight into the `SearchConditionDTO`. The comment on the fields even says so. So the store ends up holding the same list objects the holder keeps changing. On bind, when the store has a non-empty condition list for the group key, the code calls `values.addAll(...)` on that list without clearing it first. Only the else branch clears. That mixes two problems. Any selection left over from an earlier bind is kept, so values can be duplicated. And if the stored list is the very same object as `values`, `addAll` of a list into itself doubles its contents.

The fix is to give the DTO fresh `new ArrayList<>` copies of both lists, so the store owns its own snapshot. The bind path should also clear `values` before it restores from the store. I prefer copying at the point of hand-off over trying to copy on restore, because that cuts the aliasing at its source. The comment on the fields needs to be updated to say this. The same pattern sits in ProviderMultiSelectWithExpand and ProviderMultiLineupSelectWithExpand, so they need the same treatment. A test should bind with a stored selection, bind again, and assert there are no duplicates. It should also change the selection after a query is stored and assert that the earlier DTO's lists stay as they were.